When a Pokémon's profile model fails to render on the history page, for example a species with no model, the rest of the screen ends up drawn in the wrong place. A failed preview should never shift or distort anything drawn after it.

Right now the history page pushes the matrix stack with method_22903, then translates to (x, y - 35, 100) and scales by 4. It then calls PokemonGuiUtilsKt.drawProfilePokemon and pops with method_22909. All of this sits in a try that swallows any Exception. If the species lookup or drawProfilePokemon throws, the pop never runs. The catch then leaves the stack pushed, with the translate and scale still in effect, and every later draw this frame inherits that transform. So the fix is to wrap everything after the push in an inner try/finally whose finally does the pop. That pairs the pop with the push no matter where the failure happens, and the outer catch keeps its job of silently skipping the preview. I'll leave the push outside the inner try: if it failed there would be nothing to pop.

The spectate and shop pages have the same push/draw/pop pattern, so they need the same treatment. A test should pin this down by drawing a Pokémon with no model, such as a missingno species. It should then check that a later element still lands where it belongs, for example the WATCH label inside its hit box on a spectate card.